The code that reads the Google advertising info by reflection in TrackingManager is more verbose than it needs to be. The results of isLimitAdTrackingEnabled and getId go through throwaway Object variables before being cast. Tidy this so the flag and the advertiser ID are read more directly, with no change in behaviour or logging.

Right now the tracking setup gets isLimitAdTrackingEnabled and getId as Method objects from the ad info object's class. It invokes them and stores each result in a temporary Object, valuesContextMethod3 and googleAdIdObject. It then casts and unboxes into isLAT, or casts into advID, before finally assigning to the TrackingManager singleton. Those intermediates do nothing, and a name like valuesContextMethod3 makes the code harder to read. I want to cast the invoke result straight into isLAT and straight into advertiserId.

Casting to Boolean and letting auto-unboxing produce the boolean behaves the same as calling booleanValue() explicitly. A null return throws a NullPointerException either way, and a wrong type throws a ClassCastException either way, so whatever exception handling surrounds this block sees the same failures. The String cast on the getId result still lets null through into advertiserId, and the existing null check before the GAID log stays as it is. Both log lines, the isLimitAdTrackingEnabled assignment and the limit-tracking branch are unchanged. A test with a stubbed ad info object should confirm that the flag and ID end up on the singleton as before, that advertiserId is left unassigned when limit tracking is on, and that a null ID goes through without an exception.